Logging in from the login screen and logging in at the end of registration run the same long post-login sequence, copied twice. It sets the session, saves the prefs, recolours the drawer, checks the news count, registers the push token and starts the session timer. The two copies already differ in small ways, and any fix to one must be made by hand in the other. Both paths should share one sequence and behave the same. The login screen's own request handling, for login and for password recovery, should also stop repeating itself.

Right now `Fuser.login` sends the login request and, on a reply whose status is not "unsuccessfull", does everything itself. It sets number, password, id, customer type, company, postpaid and mail on `gmob`, and writes "fprint", "userNumber", "userPassword" and "number" to prefs. If a different earlier user was stored, it deletes that user's push token. It then swaps in `Fuser_profile`, paints the title and both drawer headers #9865f0, swaps `left_login` for `logged`, asks for the news count using `db.getDate`, adds the push token, sets login to true and calls `main.tiktok()`. `Fuser_confirm` carries a near copy after a registration. The two already drift: one writes postpaid as a boolean expression and the other as an if/else, and they log under different tags.

The sequence touches almost nothing but the activity's own fields: title, drawer, prefs, `gmob`, `checkMSG`, `sendTokenToServer`, `tiktok`. So it belongs on `Amain` as one public method. It takes the number, password, the `user_info` object and the log tag, so each caller keeps its own "LOGOUT USER LOGIN" or "LOGOUT USER CONFIRM" line. It can throw `JSONException`, which both callers already catch. With the news-count query moving there, `Fuser` no longer needs its own `DBHelper`, and the `Color` and `Log` imports go too. `Amain` has to supply a `db` for `getDate`, which I still need to confirm. I leave `Fuser_profile` navigation and the "number" pref with `Fuser`, since registration doesn't set "number" and I don't want to change that.

One ordering change is deliberate. Before, `setFragment(new Fuser_profile())` ran before the drawer recolouring and the token add. Now the shared method runs first and the fragment swap follows, in both screens. I expect that to be harmless, because nothing in the sequence depends on which fragment is showing. If `user_info` is missing or malformed, the exception now comes before the fragment swap, which matches where the old code's JSON reads would already have failed.

Inside `Fuser`, `forgot` and `login` each build the same request by hand: show the dialog, decrypt with `main.code()`, toast the errors for "unsuccessfull", otherwise act. I'll fold that into one private sender that takes the URL and a small callback receiving the decrypted JSON. The callback may throw, so a JSON error in the success branch lands in the same catch as a decrypt failure. A generic callback was the other option, but a tiny private interface keeps it readable on this Java level without lambdas.

An edge case to watch: `forgot` used to leave `btnOK` enabled while its request ran, and now the shared sender disables it and re-enables it on reply. The error listener for the shared path should re-enable the button and dismiss the dialog as well, so a failed recovery request can't strand the screen. I'll check that branch carefully, along with whatever message it shows, so that the old recovery-error toast is still covered.

For tests, these should hold for both entry points. A successful login and a successful registration leave identical `gmob` fields, identical "fprint", "userNumber" and "userPassword" prefs, the purple drawer with `logged` visible, one token add, and a token delete only when a different stored number of at least 8 characters exists. Only the login screen writes "number". An "unsuccessfull" reply shows the errors and keeps the button usable. A successful recovery request stores "forgot_num" and opens the reset screen.